The face loader in BspMap puts the three floats it reads right after the two offset vectors into a field called `velocity`. Those floats are the face's normal, not a velocity. The name misleads anyone who reads or uses face data, so the field should be called what it holds.

In the face-reading loop, BspMap reads two offset vectors into `offsets[0]` and `offsets[1]`. It then reads three more floats into a new Vec3 stored as `faces[i].velocity`, and after that reads the two durations. The cleanup path sets `velocity` to null along with `offsets` and `triangles`. In Surface the field is declared as `Vec3 position, velocity;`. A face in this layout has no motion, so those three floats are the surface normal. The old name only causes confusion.

I am renaming the field to `normal` in Surface and updating both places in BspMap that use it: the read and the null-out in cleanup. The read order stays exactly the same, so parsing does not change. Any other code that reads `velocity` will stop compiling, which makes the missed uses easy to find. A test can load a map and check that each face's `normal` matches the values in the file.